The editor page for web pages no longer builds. Elsewhere in the project the brand/favicon helper `BrandName` has been folded into `RequestContext`, and the page-type enum `PageType` is now `WebPageType`. This page still refers to the old names.

The page also escapes page HTML and CSS before writing them into its editor textareas, and that escaping has to come from this page itself. Without it, page content containing "</textarea>" would close the editor element early.

The page should compile against the renamed types and keep its current behaviour: the same favicon, the same template-only panels and the same escaped editor contents.

Today the generated page prints the favicon by creating a `BrandName` and then calling `BrandName.getFaviconUrl()`. It decides whether to show the type drop-down and the multi-part HTML and CSS panels by comparing `webPage.getType()` with `PageType.TEMPLATE`. For templates it fills eight textareas from the template and from `getSubPage(PageType.DASHBOARD/CONTENT/SEARCH)`. Each value passes through `escapeHtml(...)`, so markup such as "</textarea>" cannot end the editor element early. Non-templates get a single CSS field named css_login_css.

The need comes from renames made across the codebase. The controller already switches on `WebPageType.LOGIN_CSS`, `DASHBOARD`, `CONTENT` and `SEARCH`. `DefaultPageFiller` creates subpages with `WebPageType` values. The book viewer page already gets its favicon from `RequestContext`. This page still imports `com.zensario.base.web.BrandName` and `com.zensario.book.page.PageType`, so it fails to compile. I will point the imports at `com.zensario.base.web.RequestContext` and `com.zensario.book.page.WebPageType` and update every enum reference. That covers the three `TEMPLATE` checks and the six `getSubPage` calls.

For the favicon I will keep this page's existing pattern: construct the object, then call `getFaviconUrl()` statically on the class. The viewer page calls it on the new instance instead. I am not changing this page's shape in a rename, and as long as `getFaviconUrl` stays static on `RequestContext` both forms resolve. That is worth a quick check. The bare `new RequestContext();` statement is unclear in purpose, but it was there before with the old class, so I leave it alone.

The escaping deserves more care than a rename. I do not want this page to depend on wherever `escapeHtml` used to come from, so I will give the class its own small private static `escapeHtml(String)`. I could hand-roll a replace chain for ampersand, angle brackets and quotes. Delegating to `org.apache.commons.text.StringEscapeUtils.escapeHtml4` is shorter and better tested, and it handles ampersands first, which hand-written chains often get wrong. A null argument comes back as null, and `out.print` of a null String writes the text "null". That matches the behaviour of any earlier helper only if that helper also passed nulls through, so it is worth checking what `getHtml()`/`getCss()` return on fresh subpages. I also need to confirm commons-text is on the web module's classpath; `org.apache.commons.lang3` is already used by the controller, but that is a different artifact.

Edge cases stay as they are. For templates, `getSubPage` must return a non-null page for `DASHBOARD`, `CONTENT` and `SEARCH`, or rendering throws. The rename does not change that, and the controller and the filler must agree on the same `WebPageType` constants. The non-template branch still writes only the css_login_css field. The title's double escaping and the unsupported-browser check are untouched.

A test should render a template page whose template and subpage HTML and CSS contain "</textarea>", ampersands and quotes. It should assert that each of the eight textareas holds the escaped text and that the document structure stays intact. A second case should render a non-template page and check that only the single CSS field appears, with no type drop-down. The favicon link's href should match what `RequestContext.getFaviconUrl()` returns. Building the whole module pins down that no `PageType` or `BrandName` references remain in the files that change with this one.